The shared circle test login seeds the dentist with certAuditStatus 3. A topic-detail test needs that dentist to post a reply and send a praise, and 3 probably stops that. The seeded account should be in a state where both actions go through, so the test covers them.

In CircleTestSupport.login, the dentist row on the test server gets certAuditStatus 3, and the User handed to AccountHelper is set to 3 as well. The topic detail screen probably checks this status before it lets a user reply or praise, and 3 most likely sends the user to a certification prompt instead. I haven't confirmed what the values mean, so the checks in TopicDetailActivity still need a look. I'll set the status to 0 in both places. The server row and the local User must agree, because some code may read the local account and some may read what the server returns.

I could add a status parameter to login, but every circle test so far only needs a plain dentist who can interact, so one default is simpler. I still need to check that the existing tests using login don't rely on status 3. The new test should check that the reply is stored as a dentistDiscussion with the right dentistTopicId and my uid, that it appears on screen, and that my uid shows up in praiseUsers of the topic's dentistTopicHeat row.